This web screen hands the signed-in player's token and details to any page that asks through the bridge's "getPlayerToken" and "getPlayerInfo" calls. That includes pages on other sites that the first page has navigated to. Those values should reach only pages from the sites this screen loads itself: the page it was opened with and the repay page. A page from any other site should be answered as if no player is signed in.

Right now both handlers read `currentPlayer` from `AlbeDorBridge.baseAlbeDor`. If it is there, they pass `playerToken` or `serialized` back to the page. They never check which page is asking, so after any navigation the new page gets the same answer. I'll gate on the WebView's `url` at the moment of the call, because that is the page actually asking. Anything recorded at load time could be stale after a redirect. I'll compare only the host with the hosts of the `URL` intent extra and `WebURLKit.repaymentUrl`. Matching the whole URL or a prefix would fail on the opened page's own sub-paths and on query strings. Putting `takeIf` on the player means a foreign page falls into the existing `?: run` branch, so it gets the same reply as when no one is signed in, and I add no new response shape.

A few edge cases. A page URL with no host, such as blank or data pages, must never match. An empty or missing extra parses to a null host, so it can't match either, because the page host is already required to be non-null. Subdomains and a differing letter case would not match as written, and that probably needs a look. The same-named activity in the other module needs the identical check. Tests should pin down three cases: the opened host gets the token and info, the repay host gets them, and a navigated-to foreign host gets the fallback reply for both calls.